The database update check and download treat any HTTP response with a body as real content. When the server returns an error page, the app reports a database update and tries to install the error page as the database. A failed write also leaves the file and network streams open. The update check never releases its HTTP connections. When the server sends no content length, progress reporting divides by an unknown size and publishes nonsense values. Error responses should be logged and ignored, resources should be released on every path, and progress should only be published when the total size is known.

Right now `hasDatabaseUpdate` counts any response whose entity is non-null as an update. It sets `Config.isDbUpToDate` to false and returns true. The download path makes the same test before tracking the update and writing the body to storage. Neither path looks at the status line, so a 404 or 500 with an HTML body passes as a new database. I will require a non-error status. In the check, a response with a body and a status of 300 or above gets logged as a failed update check. The method then returns false and leaves `Config.isDbUpToDate` alone, the same way an IOException does. In the download, the body branch only runs when the status is below 300. Using the same threshold in both places keeps them consistent. I still need to look at what the download's other branch does with an error response, because that response now falls through to it instead of being written.

The check creates its `HttpClient` inside the try and never shuts down its connection manager. I will create the client before the try so that a finally block can call `getConnectionManager().shutdown()` on every exit, including the early return and the IOException path. This only compiles if `createAndPrepareHttpClient` does not declare IOException, so I have to confirm that first.

In `writeContentToStorageSuccessful`, both streams are declared inside the try. They are closed only after the copy loop finishes, so an IOException partway through leaks both. I could switch to a nested try/finally. The smaller change is to hoist the two variables to null-initialised locals and close them in the catch with a small helper. The helper ignores null and logs any exception thrown on close. The success path already closes both streams, so it needs nothing more. If `fos` opens but `getContent()` throws, `is` is still null, and the helper has to handle that.

The progress block computes `mFileDownloadSize / (float) mFileTotalSize * 100`. The existing comment says the entity length is -1 when the server sends no length. In that case the result is negative, and a zero total gives infinity or NaN before `Math.round`. Guarding with `mFileTotalSize > 0` means no progress is published for unknown sizes. The chunk counter and the 10-chunk cadence stay the same.

Tests should cover these cases. A 500 response with a body makes the check return false and leaves `Config.isDbUpToDate` unchanged, while a 200 with a body returns true. The connection manager is shut down on the success path, on the error-status path and when `execute` throws. The download path does not write an error body to the target file. An IOException during the copy closes both streams. A response with length -1 or 0 never calls `onProgress`.